The community screen tests run on their own harness: a data-service fixture, their own looper idling and their own tap and text helpers. Meanwhile the trade and 模拟炒股 tests use shared screen helpers. The community tests should start the app, wait and tap through those shared helpers too, so that one harness is maintained.

Right now TopicDetailTest waits for the reply screen to go back to FragTopicDetail through DataServiceFixture.idleUntil. The Community helper builds the app with a DataServiceFixture, drives Robolectric's main looper in its own idle loop, and types into the login fields itself. CommunityHomeTest taps through Community.tap. The trade and mncg tests already go through MarketScreens, which has until, idle, tap, texts, find, fillLogin, server and start. I will port the community tests onto the same helpers instead of keeping DataServiceFixture as a second harness.

In TopicDetailTest only the import and one wait call change. The predicate stays the same: the current fragment must be a FragTopicDetail. I still need to check that MarketScreens.until waits long enough for the server's reply to 发送. Community then owns a StandInServer that close() stops, and the tests must still pass the same assertions as before.